Three photo-palette flows misbehave. In Pick_pic, if the activity is paused and resumed after a shot, the rebuilt camera preview forgets that a picture was taken, so the shutter no longer discards the shot cleanly. If the "DressWatchCameraImage" folder can't be created, the capture is silently dropped: no photo, no palette, although the preview already counts as shot. In Pick_pic_2, a second capture keeps the colours picked on the first image, so its palette mixes two photos. Each case should behave as users expect, and tests should lock that in.

In Pick_pic, when the preview is rebuilt it is added back at index 0 of mLayout, beneath the controls, but nothing tells it whether a picture is already held. The activity's isPictureTaken stays true across a pause, while the fresh CameraPreview starts unshot. The shutter button then sees a state that disagrees with the preview. The fix is small: right after the preview goes back into the layout, I call setShutted(isPictureTaken) so the preview matches the activity. After a shoot, pause and resume, one shutter press should discard the shot. That means isPictureTaken is false, the palette container is empty and camera_switch is visible again.

The folder failure is the more visible bug. In both activities, onPictureTaken returns early when saveDirectory cannot be made. It has already called setShutted(true) at that point, so the user gets a frozen preview with no image and no palette. I could copy the display code into that branch, but that duplicates a long block. The existing comments say returning skips showing the image and building the palette, which come after the catch that follows the save code. So instead I set imagePath to null and throw an IOException, letting that path take over. Setting imagePath to null matters. Otherwise a stale path from an earlier shot could be returned. With it null, the result intent should simply have no "image_path" extra. I'll probably check that the done handler only adds the extra when a path exists. While there, I turn the FileOutputStream into try-with-resources so a failed write no longer leaks the stream.

For Pick_pic_2, paletteColors is never cleared between captures. Colours picked on the previous image stay in the list, and the palette container grows with each shot. I clear it just before showPicker() in both places a new image is shown: the Runnable that shows the shut bitmap and the end of onPictureTaken. The dialog.dismiss() in onPictureTaken also needs a null check for the front camera, since it can run without a dialog, for example when a test drives it directly.

There are a few smaller fixes in the same code. The touch listeners read event.getAction(), which folds the pointer index into the value once a second finger goes down. getActionMasked() gives the plain action. Switching cameras should also reset zoomLevel and the seek bar to 0, since the new camera starts unzoomed.

For the tests, a shoot helper presses the shutter, compresses picture() to JPEG and calls onPictureTaken with the camera from the private mPreview field. The pause test uses an ActivityController so it can call pause().resume() between the shot and the second press.

The hardest part is making mkdirs fail under Robolectric. A symbolic link in the pictures directory that points at itself does the job: the path doesn't exist and no folder can be made there. The test deletes it in a finally block. It then expects image_taken to be visible, picks two swatches, presses done, and checks RESULT_OK with no image_path extra. The Pick_pic_2 test runs two captures, picks one colour on each, and expects exactly swatches(picture()).size() + 1 children after each. The second capture is what catches the leftover colour.